The second button on double-button setting rows is exposed through accessors named getTitle4 and getButtonType2, names that say nothing about what they return. Implementers and views should read the second button's title and type under names that clearly describe them, so the code is easier to follow.

Today ActionButtonItemViewModel declares getTitle4 and getButtonType2. This Kotlin view model, the calendar, time and time-zone view models, and ActionButtonItem all override them. SettingDoubleButtonItem and SettingEditTextDoubleButtonItem call them to build the second button. The numbered suffixes probably only avoided clashes with getTitle and getButtonType from SettingButtonItemViewModel. They are unclear, and getTitle4 next to a plain getTitle invites confusion. I'll rename them to getSecondButtonTitle and getSecondButtonType. That states what they are and also avoids any clash with the inherited accessors. I'll keep getCommand as it is, since it is already clear.

This is a pure rename. Every override and every call site has to move together, or compilation breaks. In Kotlin the property-style reads (title4, buttonType2) become secondButtonTitle and secondButtonType. Return values stay the same. Here that is the secondButtonTitle observable and secondButtonType, and elsewhere the TRANSPARENT type and the refresh-button strings. A test only needs to pin down that the double-button views still render the second button with the same title, type and command.